The time and date pickers' setters throw IllegalArgumentException on any out-of-range value, such as hour "24" or month 12. This crashes callers that pass through raw input. The setters should accept any parsed number, store it, and refresh the widget instead of aborting.

Right now setCurrentHour and setCurrentMinute parse the trimmed string and then reject anything outside 0–23 or 0–59. On rejection they leave the field untouched and never call changed(). Datepicker does the same in setday (below 1), setMMonth (outside 0–11) and setyear (outside 1000–9999). Its setday doc already says a day past the month's end is clamped, so the lower-bound throw is the odd one out. I want every setter to store the parsed value and always trigger the refresh. I also need to drop the "anything else throws" wording from the javadocs so they don't promise behaviour that no longer exists.

I'm removing the checks rather than clamping inside each setter. That keeps the setters thin, and whatever display logic changed() and show() run decides how to present the value. Whether they cope sensibly with values like 24 or a negative month still needs a look. Non-numeric input still throws NumberFormatException from parseInt, and surrounding whitespace is still trimmed. Tests should pin that setCurrentHour("24") and setMMonth(12) no longer throw and do fire the refresh, and that "abc" still fails to parse.